In Administration › Batch Upload Definitions, New, a data source that has no display name shows up in the data source select with an empty or useless label, so nobody can tell which feed to pick. Such a source should be offered by its name, the way its class displays it. I also want a test that opens the new-definition form for a processor and checks the offered options without saving a definition.

The test helper `define` in BatchUploadSteps does everything in one go. It builds the form from `processor.createUploadDefinitionForm()`, fills it, calls the private `doProcessorChanged` through reflection, optionally sets the data source after asserting the control is visible, saves, closes the persistence instance and reads the definition back by name. A test that only wants to look at the data source options therefore cannot stop before saving. So I split off an `open(processor, name)` that returns the form once the processor is chosen, and `define` calls it before doing the rest unchanged. That is simpler than adding another flag to `define` or copying the reflection setup into the test.

The real fix belongs elsewhere. BatchUploadDefinitionForm labels each option with `getDisplayName()`, which is empty for a source saved without one. It should use `toDisplay()`. DefaultToStringEvaluator should also fall back to `toDisplay` before the id string, but not for an AttributeListObject, because a thin object displays itself through that same text and would recurse. The new test commits a DataSource with only a name and a supplier DataSourceObject set to publish and subscribe. It opens the form with SupplierBatchProcessor and asserts that the option labels contain the feed's name. The MasterDataFormsTest title check covers the fallback too.